When someone selects photos or videos in the album and deletes them, the lists that back the photo and video grids are changed from a background worker while the grids may still be reading them on the main thread. This can cause crashes or a grid that disagrees with its adapter. The files should still be deleted in the background. The grid's list should change only on the main thread, at the moment the grid is told to refresh, so the displayed items always match the data.

Today `deleteFile` runs as `@Background`. For the selected tab it walks `photoList` or `videoList` backwards, and for each checked item it deletes the file and calls `remove(i)` on the list, each inside its own try. `deletePhotoUI` then hides the progress view and calls `notifyDataSetChanged` on the matching adapter. The grids read those same lists on the UI thread, so while the worker runs, an adapter can see the list shrink before it has been notified. That is the cause of the problem.

I plan to leave only file deletion in the worker and move pruning of the list into `deletePhotoUI`, just before the adapter is notified. I considered building a list of indices or a new list in the worker and handing it over, but the set of items to drop can be worked out again on the UI thread: an item is dropped when it is checked and its file no longer exists. That keeps two useful behaviours. An item whose delete failed stays in the grid, because its file still exists. An item the user never checked is never touched, even if its file has gone missing some other way. The backward walk moves into the UI loop, so `remove(i)` still never shifts an index that has not been visited yet. Both comments need updating to match. Other values of `number` still only hide the progress view.

A test should tap select, check the first cell, press delete, and wait until the file is gone. Then it should check that the adapter count has not dropped yet, going by the test's setup from three items to two. After the UI step runs, the count should be two. This pins down that the worker itself never shrinks the list.